When state-handling code logs a resolver data source, the trace only gives the object or its class name. Maintainers want the data source's URI in trace output so they can tell which resource was involved, and it must not fail when the data source is null.

The logging Helper class already has small null-tolerant formatting helpers, such as getClass, which returns the class name or the string "null". There is no equivalent for a DataSource, so callers that want to log where a data source points must either call ResolverUtil.getURI directly and guard against null themselves, or log something less useful. I want a static helper next to getClass that returns the data source's URI, or null when the data source is null, and that delegates to ResolverUtil.getURI. That way the logic for extracting a URI stays in one place. I am returning a URI rather than a String because string concatenation in log messages already handles a null reference. This adds imports for DataSource, ResolverUtil and java.net.URI.

The call sites that log data sources in other classes need to switch to this helper, probably in tracing statements guarded by isLogging checks. A test should check two things. A null argument gives null without calling the resolver. A non-null data source gives the same URI that ResolverUtil.getURI reports.